In the search worker, the string parameter handed to the bookshelf search is named `ak`. The name says nothing about what the value holds, which is the raw response text that gets parsed. It should carry a name that describes its contents so readers can follow the data. Behaviour must not change.

Today `searchAsync(int flag, String ak, String searchTag)` queues `searchAndSend` on the background executor. `searchAndSend` opens a `DbConnection` and a `DbConnection2`, then passes `ak` to `ResponseParser.parseBookShelf`. The result goes to `sendSearchSuccess` along with the flag and tag. The value is clearly the response that the parser consumes, so `ak` is just an unclear name. The sibling workers (`ApiWorker`, `LoginWorker`, `LoginStateHelper`) are getting the same treatment. To stay consistent with them, I'm calling it `response`.

This is a rename of a parameter only. Java callers bind by position, so no call sites need editing. I'll keep the signature order (flag, response, searchTag) and the order of the parser's arguments exactly as they are. I'm not touching the connection handling or the error path. No new test is really needed. Existing search flows should still send the same success or failure broadcasts, and the project must still compile.